The home rotation feed should fetch its pending items and its fallback group through the project's shared suspend wrappers instead of calling the importer directly. The fallback wrapper currently delegates to the wrong helper, so routing the feed through it must not change what the feed shows.

Today `HomeRotationLoader.load` starts the pending-items query first with `scope.async { JsonImporter.fetchTodayPool(context) }`. Once the manifest exists, it resolves routes for the first three buildings and appends `JsonImporter.fetchFallback(context, manifest, "")` as a final group before `awaitAll`. The groups are then interleaved. `JsonImportCoroutine.invoke` is documented as suspending until fetchFallback completes and returning its result as is. However, it calls `MainScrollLock.fetchFallback`, not the importer. If the loader simply switched to the wrapper, it would quietly take its fallback from a different source.

So I repoint `invoke` at `JsonImporter.fetchFallback(context, data, "")` and then use `JsonImportCoroutine(context, manifest).invoke()` inside the same `scope.async`. For pending items I call `contextSuspendTask(context)`, still started first. I probably still need to confirm that it returns the same pool as `fetchTodayPool`. Other callers of the wrapper also need a look, because their fallback source changes. A test should check that the fallback group is still the last of the awaited groups and matches what `JsonImporter.fetchFallback` returns with the empty third argument.